The daily-free unlock popup in the comics reader is built against models, view bindings, analytics helpers and pay calls that the reader does not have. As a result it cannot be shown there, and readers who hit a daily-free chapter do not get the daily-free offer. It should work inside the comics reader. It needs to use the reader's chapter detail and pay flow. The ad option should play a rewarded ad before unlocking. "Jump to free chapter" should take the reader there. A successful unlock should reload the chapter. Unlock results and exposures should still be reported as before.

Today the popup imports `ModelChapterDetail` from the novel model package. It casts `activity.binding` to `ComicsReaderBinding` to size itself and calls `BookSubscriptionManager` and `EventLogHelper`. It also drives `ComicsPayViewModel` through `unlockChapter`, `submitUnlock`, `isWaitFreePrice`, `toast` and `logError`. It builds that view model with an unclear `androidx.lifecycle.h()` factory. None of this matches the comics reader's side. The reader's chapter detail lives in `comics_reader`, and its field names differ: `goodsPkPay` instead of `originalsProgram`, `payNum`, `isWaitFreeCp`, `waitFreeDiffTime`, `canUseGems`/`canUseCard`/`canUseTicket`, and `greenTicketPrice`. Its view model exposes `pay`, `payPkg`, `countDownResult`, `payChapterResult` and `payPkgResult`. So the fix is to port the popup onto those types, not to add adapters that mimic the old API. The reader already owns the popup lifecycle, and shims would only hide the mismatch.

The view model is obtained in several places, and each should use `ViewModelProvider.NewInstanceFactory()`. That way they all resolve to the same activity-scoped instance. The analytics calls also need to become the real SDK calls. Firebase should get `logEvent("book_pay_popup", bundle)`, and Facebook should get `AppEventsLogger.newLogger(context).logEvent`. The event name and bundle keys stay as they are. The popup height should come from `activity.binding.rvContent.height`. That is still read at construction, so it is 0 if the reader has not been laid out yet. I keep that behaviour and the comment noting it.

Some flow changes matter beyond renames. The ad button should no longer call `requestDailyFreeUnlock(2)` directly. It should call `activity.showRewardAd(...)`, and the reader's reward callback then requests the type-2 unlock. Otherwise the unlock is asked for without the ad having played. The jump button should call `activity.reloadChapter(jumpIndex, "0", false)`, which also posts `switchChapter` and dismisses popups. After a successful daily-free unlock I post `detail` to `payResult` so the reader reloads the now-unlocked chapter. That observer also calls `trackPendingPayResult(true)`. It returns early when `pendingTrack` is null, but I still need to check that no pay request is pending at that moment, or it would be reported as a success.

Failure tracking moves from `toast`/`logError` to `payChapterResult`/`payPkgResult`, and it fires only when `code != 1000`. Success still comes through `payResult`. The ad countdown listener becomes a `FrameCallback`, and `onFrame(j)` formats the remaining time with `AdRewardManager.formatTime`. It is still removed both on each new showing and in `dismiss()`, so a stale scene-3 listener cannot keep rewriting the subtitle. The initial subtitle uses `formatTime(remainingTime())`.

`trackUnlockResult` becomes a local function on the popup. It logs event 2.8.33 with the same parameter keys as before: p60, p104, p108, p114, p366, p395, p809, p877 and p879. `hasSubscription` now checks `dailyFreeInfo.isDailyFree` first and falls back to `DailyFreeCache.instance.isUnlocked(bookId)`. The green-ticket total becomes `greenTicketPrice * chapterCount` as a float for `payPkg`. Outside this file, `ComicsReaderActivity` has to construct and show this popup where it previously showed the generic pay popup. `PackBuyer` needs a `release()` and has to route purchases through the recharge sheet. The unlock adapter and its imports also need to move to the new model package.

Tests should pin down the unlock-mode selection. Gems need `canUseGems` and enough balance. Mode -2 needs bit 0x10 of `payNum` and a `goodsPkPay` price within balance, and it is not offered when `goodsPkPay` is null. The wait-free, speed-up, red and green priority order must hold. Tests should also check that the ad button launches a rewarded ad rather than an unlock request. They should check that only non-1000 pay codes record a failure, and that a pending track is reported exactly once. Finally, a daily-free success should dismiss the popup and publish the chapter to `payResult`.